Every RoboSpice call in the activities passes a bare -1L as its cache duration. Readers have to know, or be told in comments, that -1 means "treat cached data as always expired", so each call always goes to the network. Replace the magic number with the library's named value across the screens. The intent becomes readable and stays tied to RoboSpice's own definition. Runtime behaviour should not change.

In AddressListActivity the address list fetch and the default-address update both call mSpiceManager.execute with a cache key and -1L. Other activities do the same for feedback, subject detail and share, order counts, promo info, update checks, billing email, favourites and profile edits. Several places even carry comments explaining that -1 means always expired. That is the sign the literal is unclear. RoboSpice already defines this as DurationInMillis.ALWAYS_EXPIRED in its persistence package, so I'll use that constant rather than add a local one. A local constant would duplicate the library's meaning and could drift from it.

The plan for each affected file is to add the import for DurationInMillis and swap the literal in every execute call. The cache keys and listeners stay as they are. I should search the whole project for remaining -1L durations so none are missed. The comments that explain -1 may now read oddly, and they probably deserve a look. A test doesn't add much here. The point to check is that ALWAYS_EXPIRED equals -1, so requests still bypass the cache and hit the network exactly as before.